MineFragment does not build right now. It imports ImageOptions from a package path that no longer matches the project's image options class, and it sets a placeholder field under an old name. The logged-in user's avatar should still load with the default login avatar shown as the placeholder.

Right now MineFragment imports ImageOptions from cache.image.option. When a user is logged in, it sets placeholderResId to ic_default_login_avatar before passing the options to ImageLoader.getInstance().load for mHeadImage. The image code has been settled on a single ImageOptions class in com.syratix.chechengwang.cache.image.options, and its placeholder field is defaultImageRes. Other adapters and activities have been using ImageConfig.Options, ImageLoaderConfig.Options, util.image paths, and field names like placeholder, placeholderResId and defaultResId, and all of them are moving to that one class.

So the fix here is only the import path and the field name. The avatar drawable and the rest of the login branch stay as they are. I'm not adding a compatibility alias for the old package, since the goal is one class. I keep the call to load instead of switching it to displayImage or display, because I'm not sure which loader entry points are real. That still needs a check against ImageLoader. The check that matters is that the project compiles, and that a logged-in user's head image shows the default avatar while it loads.